In the monthly picker, one of the two calendar dialogs never clears the "active" guard once a selection is made. After using it once, tapping the container does nothing until the screen is recreated. The month range slider also misbehaves when the selected end month falls exactly on the last allowed month. Taps should reopen the picker every time, and that boundary should be handled like any other out-of-range end.

The container click listener only opens a dialog when `viewModel.isActive` is false, and calls `viewModel.activate()` first. Only the `CalendarDialog` path hands back a callback that resets the flag. The other dialog, the one built with `calendarType = TripDirection.DEPARTURE` and `selectedFlightType`, receives no completion callback. So the flag stays set and every later tap is ignored. I'll pass `onSelectionDone` to that builder so it calls `viewModel.deactivate()`, matching the other branch. I'll also reword the comment to say that each dialog clears the flag. It still needs checking whether that builder also fires on cancel or swipe-dismiss. If it doesn't, a dismissed dialog would leave the flag stuck again.

For the slider, the end thumb is exclusive and is placed at `offsetEnd + 1`. The old end fallback triggered only when `offsetEnd > maxMonths`. With `offsetEnd == maxMonths` the thumb went to `maxMonths + 1`, one past the range. I'll change the check to `>=` so that case falls back to `0f to 1f`. Tests should cover `offsetEnd` at `maxMonths` and at one below it. They should also confirm that a second container tap reopens the picker after a selection.